The detail-request activities, starting with HolidaysDetailActivity, still rely on the old `extensions` helpers. `replaceFragment` there takes the activity as an explicit first argument. Every activity also injects itself through one overloaded `appComponent.inject(this)`, which makes the component hard to read and extend. We want these screens moved onto the shared `app.util` helpers, with unambiguous per-activity injection on the component. The screens' behaviour and field formatting must stay exactly as they are now.

Right now HolidaysDetailActivity imports `format` and `replaceFragment` from the `extensions` package. It calls `replaceFragment(this, fragment, R.id.containerDetailRequests)` in three places, each time after building a `ListDataItem(0, items, 0)`. It injects through `appComponent.inject(this)`. The overload on `inject` is the real problem: every activity resolves to a differently typed `inject` method, so the component has many methods with one name and cannot be extended cleanly.

The sibling activities (flexible hours, certificate, cancel particular matter, complete request, bank and personal data, simulation commissions) are moving to `app.util.replaceFragment`. That helper is called on the activity with just the fragment and container id, so here I drop the explicit `this` receiver argument. For `format` I import `app.util.orNoData as format`. The alias means the existing `format(...)` calls in this file stay untouched and only the source changes. I probably want to check that `orNoData` takes the same value-plus-context arguments and gives the same fallback text, so the displayed fields don't shift. Renaming every call site would also work, but it adds noise for no gain.

`initInjection` becomes `appComponent.injectHolidaysDetail(this)`. The component interface needs that method, and the matching ones for the other activities, declared in place of the `inject` overloads. The comment matters here: `holidaysDetailPresenter` is read by `createPresenter` and `onCreate`, so injection still has to happen first. A test should check that the three detail views still replace `containerDetailRequests` with a `CustomEditTextFragment`. It should also check that missing values render with the same placeholder as before.